The names ErrorHandler2 and TaskRunnable2 do not tell a reader what these types are for. BlockingCompletion extends one and keeps its handle as the other. The handle returned by invokeOnCompletion should have a type whose name says it is something you dispose. BlockingCompletion's base class should be named as a job completion node. Behaviour must stay the same.

BlockingCompletion keeps a handle field typed TaskRunnable2. In the waiting-to-finished path, after it wins the compareAndSwapInt on stateOffset, it reads that field and calls dispose() if the field is non-null. That is the only thing the code does with the handle. So the type is a disposable handle and not a runnable task, and the name TaskRunnable2 misleads readers. The supertype ErrorHandler2 is also unclear for what is really a completion node registered on a job. I am renaming the interface to DisposableHandle and retyping the base class as JobNode. I am not adding a wrapper or alias, because the returned handle should just carry the meaningful type.

The state machine (0 waiting, 1 finished, 2 interrupting, 3 interrupted) and the rule that only the finished path disposes stay exactly as they are. Other code has to follow: implementors such as CacheEntryEvictor, and invokeOnCompletion and invokeOnCompletionHandler in NonCancellableJob, which return NoOpHandle.INSTANCE. NoOpHandle probably needs to implement DisposableHandle too, so it still needs a check. Existing tests should keep passing with no change. I would pin down that dispose is called only on the finished path and never after an interrupt.